The view model factory is typed against a provider interface whose name is unclear, so it can't take the providers of the hand-written app component directly. It should accept standard javax.inject providers, and the splash screen's view model should be buildable through it, with each screen registering its view model with one line.

ViewModelFactory holds a map from view model class to a creator typed as a_2<ViewModel>. On each create call it looks up the requested class, and without an exact match falls back to the first creator registered for a subclass. The creator type is unclear and does not match anything the hand-written AppComponent2 exposes, because that component hands out plain javax.inject.Provider values. So I retype the map to Provider<ViewModel> and leave the lookup and fallback untouched.

With no generated multibinding, I want a plain function that takes the component and returns the creators map. Registering a screen then means adding one entry. The first entry is SplashViewModel, built from the component's licenceChecker, notificationTopics, localPreference and firebaseAuth providers. Each get() of the creator returns a fresh SplashViewModel, though localPreference is a single, and caching is left to ViewModelProvider. Where the component builds the factory from this map, and whether it exposes a licenceChecker provider, still needs a look. A test should check that asking for SplashViewModel returns one, and that an unregistered class behaves as before.